The comic catalog fragment still takes and stores the old novel model, while the rest of the novel detail screen (the header, the chapter rows, the comments, the suggestions) works with the newer novel info type. The fragment should accept that same type, so that the detail screen hands one consistent object to all its parts.

ComicCatalogsFragment imports com.apps.tens.model.Novel, keeps it in a field, and receives it through setNovel. The detail screen's other parts, such as ChapterHolder, NovelDetailComicHeaderHolder and CommentHolder, are being moved to com.apps.tens.ainannt.NovelInfo, which is imported beside ChapterPayInfo. If the fragment keeps the old type, whatever passes the novel in would need to convert it or keep two models. Changing the import, the field type and the setNovel parameter is the smaller and more consistent step. setNovel's logic stays the same: it stores the novel and builds the chapter count text.

I still need to check that every member setNovel and the rest of the fragment read from novel (for the count and the catalog the adapter uses) exists on NovelInfo with the same meaning. I also need to update whoever calls setNovel to pass a NovelInfo. A test should confirm that the chapter count text and the catalog ordering, which is driven by onCheckedChanged, come out the same as before.